When the latest diagnostics request finishes, its result pair never shows up in the diagnosis state. A boolean field in the state is also reset to false. The newest result should be published into its own field, and every other field should keep its current value.

In this lambda branch, once the request counter confirms the request is still the latest, the code rebuilds the state through DiagnosisState.copy$default and passes a new Pair(first, second) as the seventh argument, which is bit index 6. The mask, though, is -513. That clears bit 9, so the copy takes the explicit value at index 9, a literal false, and falls back to the current value for the Pair slot. The result is thrown away, and a boolean that was never meant to change is forced to false. The comment above the call describes the same wrong bit.

The fix is a mask of -65, which clears only bit 6 (value 64). The Pair is then used and every other field keeps its current value. I leave the trailing 1 as it is and update the comment to match. A test should pin two things. After a completed latest request, the state's pair field holds the new values. The field at index 9 and the other fields keep their prior values. A stale request, whose counter no longer matches, should still leave the state untouched.